The ticket persistor opens a Realm instance in each of its save methods but never closes it. These methods cover the two incident-saving paths that use the super realm, the checklist/data save, and saveTickets. Each call leaves an open instance behind, and over many syncs that probably leaks resources. Separately, saveTickets returns a mix of managed and unmanaged TicketModel objects, which callers cannot safely use once the realm is gone. Every instance these methods open should be released when the method ends, even if the transaction throws. saveTickets should return only objects that stay usable after it returns.

Each of the four save methods calls Realm.getInstance, either on superRealmUserConfig or on realmUserConfig, and runs executeTransaction. None of them calls close afterward. Realm counts instances per thread, so every call adds an open reference that never goes away. The fix I want is to wrap each executeTransaction in try/finally and close the realm in the finally block. That way an exception from inside the transaction still releases the instance. I'm keeping the existing structure and indentation inside the try blocks to avoid rewriting large bodies; the checklist method in particular is hundreds of lines. Kotlin's use { } would be tidier, but these methods hold the instance in a var named realm, and the nested lambdas refer to that name throughout. A plain try/finally is the least intrusive change.

Closing the realm has a consequence for saveTickets. Its comment says new tickets stay unmanaged after insertOrUpdate, while tickets found by the lookup are managed. Once I close the instance, any managed ticket in savedTickets becomes invalid, and touching it in the caller would fail. So inside the transaction I check RealmObject.isManaged(ticket). If it is managed, I add realm.copyFromRealm(ticket); otherwise I add the ticket as-is. That makes the returned list uniformly unmanaged, and I update the comment to say so. I would rather not copy every ticket, because unmanaged ones are already detached. The incident methods return createdIncidents, and I should check whether those entries can also be managed objects. If they can, the same problem applies, and it needs a look before I consider this complete.

Tests should pin down two things. After each method returns, the global instance count for its config should be back to its previous value. Every ticket returned by saveTickets should report isManaged false and still be readable after the call, including tickets that came from the existing-ticket lookup. A transaction that throws should still leave no instance open.